The search-related classes use misleading names. The search text is called a "status". The three search parameters passed through the action classes are called row/col/level, slot/row/col or "amount", though they really mean a radius and x/y coordinates. This makes the search flow hard to follow. The names should describe what the values actually are, and behaviour should stay unchanged.

DecreaseAction stores three ints named row, col and level and passes them to hud.startSearch. They sit in the slots after the page index. ConnectAction fills the same slots with the parsed value of what it calls amountField, followed by Board.toInternalX/Y of the current position, so the values are really a search radius and internal x/y. ResultAction calls them slot/row/col, and ReplayListener already uses radius, x, y. GameScreen.getStatus/setStatus actually hold the user's search keyword, and hud.resultsPending really records whether results are shown on the map.

I am doing this as a pure rename across all callers at once: radius/x/y fields, getKeyword/setKeyword, resultsOnMap, and clearer GameScreen method names. Argument order to startSearch stays identical, so nothing changes at runtime. What needs care is keeping positional order when renaming constructor parameters, especially DecreaseAction's and ResultAction's callers. A test should confirm that startSearch receives the same argument values in the same order as before for decrease, replay, result and clear actions.